On the order details screen, once a load hides the logistics type section because the order has neither a voucher image nor carrier details, it stays hidden on later reloads even when logistics data appears. The section should reflect each load's data. The partial-payment popup should also stay reachable after it opens.

In the order detail load callback, linLactionType is only ever set to hidden, in the final branch where there is no logistics voucher and no carrier or waybill. The existing comment even notes that, once hidden, it stays hidden on later reloads. So a refresh after the order gains a voucher or waybill still hides the section. I could set it to visible inside each of the other branches, but resetting it to visible once, before the branch chain, is simpler. It leaves the last branch as the only place that hides it and cannot miss a branch. I also rewrite the comment so it describes the new behaviour.

For the partial-payment case, the builder chain currently calls showPopupWindow() directly on the result of build(). I split this so partPayPop holds the built popup and the show call goes through that reference. Probably other code dismisses or checks partPayPop, so I still need to look at how it is declared and used. A test should load an order with no logistics info, reload it with a voucher or waybill, and check that linLactionType is visible again.